The screen that shows the decoration symbols in three tabs ("Pack 1", "Pack 2", "Pack 3") is built on a fragment base class with opaque names: unlabelled lifecycle overrides, a bare flag set by hand on teardown, and single-letter null-check helpers. Nobody can tell which framework callbacks it hooks into, and it does not match how the sibling fragments are being written. Rewrite this screen against the standard AndroidX fragment and Kotlin null-check APIs. The tabs, their order and labels, and the view teardown behaviour must stay as they are.

Right now the class extends `m_2` and overrides `b0` and `c0`. From the arguments, `b0` is the view-creation hook: it inflates a layout whose root has to be a `RelativeLayout`, builds a `TabPagerBinding`, fills the two lists, and gets a manager from `v()` typed as `a0`. `c0` sets `this.K = true` and then clears `binding`, so it is probably the destroy-view hook. The null checks go through `j_2.e` for parameters and `j_2.d` for expression values. None of these names tell you what they are. Setting `K` directly, instead of calling the superclass method, skips whatever the base class does in that callback apart from setting the flag.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onDestroyView`. The manager becomes `FragmentManager` from `getChildFragmentManager()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep their current message strings. In `onDestroyView` I'll call `super.onDestroyView()` in place of the flag write and leave the `binding = null` that follows. I could keep setting a field by hand, but then the class would still depend on a base-class internal. The super call is the supported way to get the same effect. The fragment list element type changes from `m_2` to `Fragment` as well.

Some things have to stay exactly as they are. The three pages and three titles are matched by index: two `SymbolFragment` packs, then `DecorationsFragment`, with "Pack 3" labelling the last one. The adapter is still set on the pager before `setupWithViewPager`, so the tabs are filled from it. The inflate-without-attach step and the `RelativeLayout` cast also stay the same. The method bodies should only change in names and types.

This only compiles if the types around it already use the AndroidX API. `TabPagerAdapter` is constructed with a `Fragment` list and a `FragmentManager`, so its constructor signature still needs a look. So do `SymbolFragment` and `DecorationsFragment`, which now need to be `Fragment` subclasses. `CatEmoticonsFragment`, `FontsFragment` and `CategorySymbolsFragment` are moving the same way in this change. Any other code that still refers to `m_2`, `a0` or `j_2` will need the same treatment.

A test should check three things. First, after the view is created the pager has three pages and the tab titles read "Pack 1", "Pack 2", "Pack 3" in that order. Second, the pages use the child fragment manager. Third, after `onDestroyView` completes, `binding` is null and the fragment lifecycle does not fail the check that the super method was called. The last one matters most, because the old code only set the flag and never ran the superclass teardown.